In ScatteredCusListAdapter, the parameters of onCreateViewHolder and onBindViewHolder are called just `i`. That tells a reader nothing, especially in the bind method, where the same value picks the row's view model and is captured by the click listener. Give these parameters descriptive names, with no change in behaviour, so the binding and click code read clearly and are easier to maintain.

Right now onCreateViewHolder takes an `int i` that is really the view type and is never used. onBindViewHolder takes a `final int i` that is the adapter position. In the bind method that value is used twice: it indexes scatteredCusResps to set the binding's view model, and the anonymous OnClickListener captures it to call onItemSelected.onSelect. With the bare name `i`, that capture is easy to misread, and the nearby comment saying the listener "captures position i" only half explains it. I'll rename the parameters to `viewType` and `position`, which are the usual names for what they hold, and update the comment to match.

I'm not changing the logic, so the listener still captures the bind-time position. The comment's reasoning still applies: setList rebinds every row. I considered switching to holder.getAdapterPosition() inside onClick, but that is a behaviour change and outside this task. Since `position` stays `final`, the anonymous class still compiles. Nothing else should need to change. A test would only confirm that clicking a row still passes that row's item to onSelect.